Several custom views read their XML attributes from TypedArray by hard-coded positions. If a styleable's attribute order ever changes, values are silently swapped or lost, for example giftNum and tips in GiftSelectNumItemLayout. Attribute reads should stay correct no matter how the declarations are ordered.

In GiftSelectNumItemLayout the constructor calls obtainStyledAttributes with R.styleable.GiftSelectNum. It reads giftNum with getInteger(1, 1) and tips with getString(2), and it calls getBoolean on indices 3 and 0, throwing those results away. The comment above restates the same positional layout. Those numbers only hold while the generated index order matches what the author assumed. That order probably follows the attribute declarations, which can shift whenever the styleable is edited, and nothing would flag the mismatch at build time.

I'll replace each literal with the generated R.styleable.GiftSelectNum_* constant: gsn_num, gsn_tips, gsn_last and gsn_selected. That keeps every read tied to its attribute by name. A hand-maintained mapping would just move the same fragility elsewhere. The defaults stay the same, the two boolean results remain unused, and the read-then-recycle order is unchanged. The same replacement applies in BeautySeekBar, ScrollerImageView, MaxHeightRecyclerView, ExpandTextView and RoundedImageView. Their index comments become stale and still need a look. A test should inflate the layout with gsn_num and gsn_tips set and check that giftNum and tips come out right.